On the comparison screen of the quotation compare activity, the view holding the current link's title is named as if it belonged to the first screen. In fact it sits beside the second screen's index and paging controls. This misleads anyone reading the activity or its tests. The name should match the screen it actually lives on.

In CompareQuotation, the title view on the comparison screen is declared as title_txtview_screen1. Yet both the previous and next paging handlers set it next to index_item_txtview_screen2, filling it with quotationsList[current_item_index-1].link_id. Its siblings screen_2_layout, recycler_view_screen2 and go_next_txtview_screen2 all carry the screen2 suffix, so this one name is the odd one out. I'm renaming it to title_txtview_screen2 and updating every use. The binding to the layout id also needs a look, probably in onCreate, so the view lookup stays the same and only the Kotlin name changes. While I'm in here, I'm also renaming two locals whose names say nothing: itemsAdapter2 becomes itemAdapter, and message_arr becomes quotations_json, since that string holds the "quotations" payload and not a message.

QuotationTest reads the field directly in the comparison paging test. Both assertions there must now read title_txtview_screen2 or the test won't compile. The assertions themselves stay the same: "1 / 2" with "Cement", then "2 / 2" with "Rebar" after clicking next. That keeps the test checking the same behaviour as before.